The rewarded-video code uses names that say something other than what the code does. The launcher's counter of rewarded video attempts is called adState. The handle to the repeating attempt task is called lifecycleListener. The game method that credits the hints a video gave is called addScore. Anyone reading the Chartboost callbacks, the retry task or the ads tests gets the wrong idea about what is being counted, cancelled and credited. These members should be renamed so their names match their purpose. Behaviour must not change.

Today showVideo resets adState to 0 and stores the task from bh.scheduleTask in lifecycleListener. The task is RewardedVideoTask, scheduled at 0f, 1f, 19. Each run of RewardedVideoTask logs the count, bumps adState and asks Chartboost for a rewarded video. In the listener, didFailToLoadRewardedVideo puts up with EMPTY_LOCAL_VIDEO_LIST while adState is below 20. Otherwise it cancels lifecycleListener and calls addScore(-1). shouldDisplayRewardedVideo cancels on every call, and didCompleteRewardedVideo passes the reward to addScore. In TilesGame, addScore shows dialog 3 for a negative value and otherwise adds to TileGameScreen.hints and hides the dialog. So it deals in hints, not score. adState is a simple attempt count, not a state, and lifecycleListener has nothing to do with lifecycle events.

I rename them to videoAttempts, videoTask and addHints(count). A comment or wrapper would leave the misleading identifiers everywhere they are used, and these are all package-level or public members inside the project. A rename keeps every comparison and call the same. The threshold stays at 20 and the -1 sentinel stays as it is. The comments in the listener that name the old members need updating too, so the explanation still reads correctly.

The rename has to reach every use at once. That means the AndroidLauncher fields, plus showVideo and onDialogHidden, and the increment and log in RewardedVideoTask. It also means TilesGame's method and parameter, the three listener callbacks, and AdsConfigTest, which reads activity.adState directly. The tests should still pin down two things. First, a video that never arrives stops at exactly 20 attempts and shows the no-video dialog. Second, pressing back freezes the attempt count. Other callers of addScore, if any exist, probably still need checking across the project.